Reader settings such as the scroll delay, colours, hyphenation mode, rotation and display flags live in a shared class named with the single letter `I`. Every use across the reader canvas, the midlet's settings form and the tests reads as `I.scrollFlags` or `I.colorText`, which tells nothing about what the class is. Comments that mention these fields are just as hard to follow. The holder should get a name that says it holds the reader's settings, and every use should follow. Behaviour must not change, including the stored settings record and the saved line splitting.

Today the reader canvas reads and writes a set of static fields on a class called `I`: scrollDelay, lightFlags, hyphenMode, vibrate, displayFlags, scrollFlags, showMenu, colorBackground, colorText, spacing, cyrillicFirst and cyrillicLast. The constructor clamps some of them and then loads them from the "$" record store, which holds exactly 15 little-endian bytes. stop() writes them back in the same layout. paint, advance, run, the key handler and the line-splitting code read the flags for rotation, smooth scroll, justification, hyphenation and backlight. The midlet's settings form and startApp read and write the same fields, and so do the tests.

Nothing is broken. The problem is readability. A one-letter class name hides what these values are, and the bit-twiddling around them, such as `I.displayFlags & 0x18` or `(I.spacing >> 16) & 0xf`, is hard enough without an opaque owner. Comments like "bit 0 of I.scrollFlags" read like a typo. I want the owner to be called Settings, so that `Settings.scrollFlags & 4` reads as "the smooth-scroll setting".

I could go further and move the fields into the canvas as instance state, or put accessors around them. I don't think either is worth it here. The fields are static and shared between the canvas, the midlet's form and the tests, which set them directly before opening a chapter. Moving ownership would change construction order and how the form reaches them. A pure rename keeps every read, write, mask and cast identical, so the risk is limited to missing a reference, and the compiler will catch that.

There are a few edge cases to respect. The record layout must stay byte-for-byte the same, so old saved settings still load. That means scrollDelay in bytes 0–1, the flag bytes in 2–7, the chapter in 8 and the two 24-bit colours in 9–14. The saved splitting header begins with displayFlags and hyphenMode, and run() compares those two bytes against the live settings to decide whether the stored splitting is still valid. That comparison has to keep using the same two fields, or splitting would be discarded or wrongly reused. The fallback paths that clear `displayFlags &= 0xe7` or `scrollFlags &= 0xfb` when a buffer can't be created should only change in the class name. Comments naming the old class should be updated too, so nothing still mentions `I.`.

Beyond the canvas, the midlet's startApp check on showMenu and the whole settings form in commandAction must follow. So must ListTest, SavingTest and ReadingTest, which assign and assert these fields directly. The class itself has to be renamed along with its source file. Anything else that references it, such as other views or build scripts, probably exists and still needs a look before I'm done.

For testing, behaviour should be unchanged, so the existing tests are the main check once they use the new name. SavingTest should still show that scrollDelay 1234, lightFlags 1, vibrate 1 and both colours survive a leave and a fresh BookCanvas. It should also show that changing hyphenMode forces the text to be split again. ListTest should still see the form rebuild displayFlags and parse the colour fields. ReadingTest should still see the scroll delay clamped between 100 and 65000 when keys 4 and 6 are pressed. If they all pass against Settings, the rename is complete.